REST calls across the fragments pass the HTTP method to `callRestService` as bare numbers: 1, 2 and 3. A reader cannot tell which verb each call uses without checking the service code, and the comments have to explain the numbers. The safe-zone geofence also sets its expiry to a literal -1. The magic values should be replaced with meaningful names so each call states its verb and the geofence states that it never expires. Behaviour must stay exactly the same: the same requests go to the same URLs with the same bodies, and geofence registration is unchanged.

The safe-zone fragment sends 2 to `callRestService` when it creates a zone and 3 when it updates one at a path ending in the zone id. The comment above the create call exists mainly to say what those numbers mean. The safer-streets request and crime fragments also pass 2, and the thanks fragment passes 1 for the referral lookup. Its comment has to point out that the 1 is a method code and not the request id `GET_URL_REFERRAL`. Before the geofence for a new zone is registered, `SimpleGeofence` gets -1 as its expiration. None of these values explain themselves, and it is easy to mix up the method argument with the request id that comes after it.

I will use named method constants on `RestServiceFunction`: `HTTP_METHOD_GET`, `HTTP_METHOD_POST` and `HTTP_METHOD_PUT`. They have to keep the same values as the literals they replace, 1, 2 and 3, because `RestServiceFunction` probably switches on those integers. I still need to confirm that the constants are declared with those values and are visible to the fragments. A per-verb method or an enum would be cleaner, but either would change the `callRestService` signature and every caller, and that is more than this cleanup needs. For the geofence, I will use `Geofence.NEVER_EXPIRE`. As far as I know it is the -1 that Play Services expects, so the behaviour stays the same. The comments that explained the numbers will now name the constants instead.

The request-id arguments, such as the literal 1 in the safe-zone calls, are a separate parameter and stay as they are. I should search for any remaining numeric method arguments in other callers so the codebase stays consistent. A test should mock `RestServiceFunction` and capture the method argument for the safe-zone create and update, the safer-streets posts and the referral GET. It should assert that each equals the expected constant and that the constants equal 1, 2 and 3. It should also check that the registered `SimpleGeofence` still has an expiration of `Geofence.NEVER_EXPIRE`.